In the video item binding, the image view with id `ml_item_overlay` is exposed as `favoriteIcon`. Nothing about that view is a favorite indicator. It receives the thumbnail drawable and the item image. Anyone reading or calling the binding is misled about which view they are touching. The same code also carries very long, unreadable local names for the three click listeners and the title value. I want the view field named after the view it binds and the locals named after what they hold. Every view must still get exactly the same listeners, images and text as today.

Today the generated-style binding stores the view at slot 9 of the 10-slot bindings array, looked up by `R.id.ml_item_overlay`, in a field called `favoriteIcon`. The comment in the static block even says slot 9 is `favoriteIcon`. In `executeBindings` that field gets the `thumbnail` drawable through `ImageViewBindingAdapter.setImageDrawable` under the 0x10 bit. Under the 0x40 bit it gets `MediaBindingAdapters.loadImage` with the item. So the name describes neither the id nor the role. The click-handler locals, such as `androidViewViewOnClickListenerAndroidViewViewOnLongClickListenerAndroidViewViewOnClickListenerHandler`, are long enough that telling the card's click listener from the cover's play listener takes real effort. The title local `itemNotNullItemGetTitle` has the same problem.

The cause is only naming. The logic itself is fine, so I want a pure rename with no behavioral drift. I name the field `mlItemOverlay` to match the id. The field lives on the abstract base class `VideoItemBaseBinding`, together with its constructor parameter, so both have to move with it. I considered keeping `favoriteIcon` and adding a comment. A comment would not help callers who see only the field name, and the id-derived name is what the other bindings already follow.

For the listeners I use `clickHandlerOnClick`, `clickHandlerOnLongClick` and `clickHandlerOnCoverClick`. These say which handler method each one dispatches to. I keep the reuse pattern exactly: each listener is fetched from `mItemClickListener`, `mItemLongClickListener` or `mPlayClickListener`, created once if null, then rebound with `setHandler(clickHandler)`. A null handler or a clean 0x420 bit still leaves all three null. The card and `mboundView0` must keep sharing the click and long-click listeners, and only the cover gets the play listener. For the title, I fold the separate `isItemNotNull` boolean into one ternary stored in `itemTitle`. A null item still yields null text rather than a call on null.

I need to keep a few edge cases intact. After `invalidateAll` both the 0x10 and 0x40 bits are set, so the thumbnail drawable is applied first and `loadImage` then runs on the same view. That ordering must not change, and I only update the comment to name the new field. The base constructor's parameter order differs from its field order, with the overlay view before `progressBar` and `durationLabel` fifth. When I rename the parameter I must not reorder anything. Two ImageViews swapped there would compile and silently bind the wrong view.

Other code has to follow. The base class field and constructor parameter change alongside this file. Any fragment, adapter or view holder that reads `binding.favoriteIcon` will stop compiling and needs updating, and I still need to search for those. It is probably worth doing the same cleanup in the sibling bindings at the same time: the overlay binding's title and duration-mark locals, the card binding's title local, the audio item binding's second text view, and the browser item binding's setters. Those setter names are part of the public surface and callers will need adjusting.

A test should pin down behavior, not names. With a handler set, the card and root view should get the same click and long-click listener instances, and the cover a different play listener. With a null handler, all of them should be cleared. A null item should produce null title text. On a full rebind, the overlay view should end with the item-loaded image after the thumbnail drawable was set.